The backup screen still works with the old order type from the order-sending screen's data package, while orders are meant to move around as the request model. The backup contract, its presenter and its activity should handle that request model throughout, so there is one order representation.

Today BackupPedidoContract ties the View's updateAdapter and the Presenter's sentPedidos to PedidoData, which lives in the envioPedidoActivity data package. BackupPedidoPresenter sets process and checked on each item, and BackupPedidoActivity reads rfv for its adapter line. The backup flow therefore depends on another screen's model rather than on the shared PedidoRequest in mvp.models.request. I'm changing the contract's import and both signatures to PedidoRequest. I'm not adding a mapping layer, because that would just keep two order types alive.

Both implementers of the contract must follow. The presenter's override changes, and its flag assignments become isProcess and isChecked, which are probably the Kotlin names for PedidoRequest's boolean accessors. The activity's override changes too, and it still reads rfv. I still need to confirm that PedidoRequest exposes rfv and those two flags, and that whatever calls sentPedidos or getPedidosPendientes now builds PedidoRequest lists. A test should check that after sentPedidos each item has isProcess true and isChecked false, and that updateAdapter gets each order.